The task and API classes hard-code -200 as the generic "operation failed" code when the server returns no usable error or an exception occurs. Use one shared named error code instead, with the same value, so callers and maintainers can refer to it.

In this count task, the error builder returns the server's own code and message when an error object exists. Otherwise it returns a SalError built with the literal -200 and "查询失败!". The exception handler also uses -200, sets the result status to Result.API_STATUS_FAILED, and passes the result to onResult. The same literal appears across the query, group-by, add, mod and delete tasks and APIs. So the meaning of "application-side failure" lives only in a magic number, and it can drift if any one site changes.

I will put ThorErrorMap.ERROR_APP_ERROR at every one of these sites, and in this class at both places. ThorErrorMap already maps codes to messages, so that is the natural home. I need to check that the constant's value is -200, because comments in the delete and query tasks still describe code -200. It must also be an int, since one query message formats it with %d. Messages and statuses stay the same. A test should force the exception path and the missing-error path and check the code equals the constant.